In the finding screen test, checks on the first row of the recommendation list fail when the list has scrolled. They read the list's first child as if it were row 0. Once the list scrolls, that child is the first visible row, not the first item. The waits for the new and hot tab titles should look at the actual first row so they stay reliable.

Right now the test waits on list.getChildAt(0) for the "最新计划4" title after the new tab is clicked, and for the "热门计划" title after the hot tab in the pinned row is clicked. A ListView's children are only the rows it has laid out. getChildAt(0) is the first visible row, not position 0. The test also scrolls the enclosing ScrollView to 600 so the tab row pins, and some other tests that share these helpers change screen height qualifiers. So treating child 0 as item 0 is fragile in general.

The shared Api helper now has rowAt(list, position), which subtracts getFirstVisiblePosition. I'll use it in both waits so they ask for the row at position 0 whether or not it is in sight. If it is out of sight, rowAt probably returns null, and Api.text on null still needs a look. I won't use Api.at here, because it also scrolls the list with setSelection and this test should only observe. The test should pin down that the titles belong to position 0.